The tip/report submission screen has no check that a guest can open it and see its editor. It also has none showing that a guest who presses send with nothing written is asked for content and stays on the screen. This flow needs coverage so it does not silently break.

The test class already drives submission screens through Robolectric. A nearby test checks that the report activity shows the "userlogin_dialog_fragment" in some case. Nothing yet pins what a guest gets on first open of CommUserReportActivity. That is, the news_content editor is present, the image picker btn_select_images starts disabled, and pressing btn_send with empty content leaves btn_send enabled and the activity not finishing. Probably a toast or inline prompt asks for text. I'll add a test rather than change the activity, since the goal is coverage of present behaviour.

I build the activity with setup() and no logged-in user, so it runs as a guest. I check the editor's presence before clicking so a missing editor fails clearly rather than with a null dereference. I assert on view state and isFinishing instead of the exact prompt text, because that text still needs a look and may change. The key edge case is the empty submit. It must not close the screen or leave send disabled, or the user would be stuck.